The consent text on the personal info screen and the consent box at registration both make the web addresses in their text clickable while keeping the links they already carry. Each screen has its own copy of this logic. I want one shared piece of behaviour, so that both screens keep doing exactly this and any fix reaches both at once.

Right now PersonalInfoFragment and RegisterResponseHandler each run the same few lines on the Spannable built from Html.fromHtml. They run Linkify with WEB_URLS on a plain SpannableString copy, then put every URLSpan found on the copy back onto the original at the same start and end with SPAN_EXCLUSIVE_EXCLUSIVE. They do this because Linkify on the original would drop the links the HTML already holds. The only differences are variable names and whether the flag is taken from Spanned or Spannable.

I'll move this into a static helper in ViewUtils, beside the other view helpers, and call it from both places. I'm not making a method that returns a new Spannable. Both callers go on to scan the same object for URLSpans and swap them for their own link spans, so the helper changes the Spannable it is given in place. The callers' imports move from Linkify to ViewUtils. A test should pin down that links that came with the HTML survive, that bare addresses gain a URLSpan over the right range, and that text with no addresses is left as it was.